Placement code calls the `$default` helpers on `Placeable.PlacementScope` (`placeRelative$default`, `placeWithLayer$default`, `placeRelativeWithLayer$default`) directly, always passing a trailing null. These helpers should be reached through one shared entry point instead, so that every layout goes through the same route with the same default-argument handling.

In ModeBlock's mode 0 branch, the box is placed relatively at offsets of -2.19 and -4.34 times exitZoom, each rounded to pixels. It calls `Placeable.PlacementScope.placeRelative$default` with a default mask of 8 and a trailing null. The same pattern repeats across many other placement lambdas, among them TaskContinuation, TextEditFunction, CenteredPlacementAction, ArtworkDrawer and SegmentApplier. Each call site reaches into a synthetic static and supplies the unused marker argument itself, which is noisy and fragile.

I am switching this call to `PlacementScopes.placeRelative`. It takes the same scope, placeable, x, y, zIndex and mask of 8, minus the trailing null. It has to run the helper's default-filling logic exactly as before. The default branch's direct `place` call stays as it is. Every other `$default` call site in the other files moves over the same way, with its existing mask kept. A test should check that mode 0 still lands the box at the same rounded, RTL-mirrored offsets and that zIndex is still defaulted.